Each job test, the mall order page test among them, repeats the same fixture. It starts the stub backend before each test, then closes the opened screens and stops the backend after it. The copies can drift, and a new test can forget the cleanup. I want this setup and teardown to live in one place that every job test shares, so the tests only hold their own sign-in step.

Right now MikigooAllOrderActivityTest keeps its own BackendServer field. Its @Before start() calls HomeSteps.startServer() and then MallOrderSteps.signIn(). Its @After stop() calls HomeSteps.closeScreens() and server.stop(). The scan, notice, feedback, doors, keys, repair and password tests carry the same lines almost word for word. Some name the methods startServer/stopServer and others start/stop.

I'll pull this into an abstract base class in the activity package. It holds a protected server, a @Before that starts the backend and an @After that closes the screens and stops it. Each test then extends the base and keeps only its own @Before. A JUnit rule would also work, but every class already has the same before/after shape, so a superclass is the smaller move.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so sign-in still sees a running backend. The subclass @Before must not share the base method's name, or it would override it and skip the startup, so the base uses startBackend/stopBackend. Classes outside the activity package need an import for the base. The old After and BackendServer imports go, and the existing tests should pass unchanged.